Code that walks a heap dump cannot list the references one object holds in a uniform way, whether the object is a class object, an instance or an array. Reference walkers and matchers need that list, null slots included. The class comment also misdescribes what this type represents.

BindingQuery already exposes fieldValues(), where each row carries a type code at index 2 and the value at index 3. Today every caller has to filter those rows itself to find the object references. I want one final method on the base class that returns each reference as a FieldEntry, collected into a list and handed back through a ProviderStream. Putting it on the base class means class objects, HeapInstance and HeapArray all get the same behaviour. I will also correct the class comment so it names the three kinds of object plainly.

Only rows with type code 2 count, which is probably the reference kind, so primitive fields are skipped. A zero id is kept as an entry marked absent with a null target, not dropped, so walkers can still see that the slot is empty. Non-zero ids are resolved through graph.findObjectById. I still need to check that fieldValues() actually yields element slots for arrays. A test should use an object with a null reference, a live reference and a primitive field, and check that it yields two entries in order, the first marked absent.